When picking case images in the nutritionist "add case" screen, a selected image sometimes ends up with an empty or null path in the upload list. That happens when the picker produced no compressed file, and then the image cannot be shown or uploaded. Every selected image should keep a usable path.

Both picker callbacks, the one filling mUploadImgStrList and the one filling mOtherImgStrList, store media.getCompressPath() for each LocalMedia. The first one carries a comment saying isCompress(true) is set on the selector. In practice the compressed path is not always filled in; compression can be skipped or can fail for a particular file. When that happens, a null or empty string goes into the list, and the adapters and the later upload probably break on it. I will keep preferring the compressed path. When TextUtils.isEmpty reports it missing, I will fall back to media.getPath(), which avoids changing the selector configuration.

The same pattern is needed in both callbacks. I will fix both and leave the clear-then-add logic and the notifyDataSetChanged calls alone. I will also reword the comment so it no longer promises that compression always happens. The other spots that read getCompressPath elsewhere in the file still need a look. A test should cover a LocalMedia with a null or empty compress path and check that the original path ends up in the list, and that a non-empty compress path is still the one chosen.